Two things in ConfigHolder misbehave. Permission checks for callers with a known uid give wrong answers, because pid and uid are passed to the platform in the wrong order. On kind 18, snapshot() does not build its copy while the settings source is still stored. Both should work correctly.

hasPermission calls context.checkPermission(str, uid, pid). The platform signature is checkPermission(permission, pid, uid), so a grant made for pid 100 and uid 200 is only found when the caller's values happen to be reversed. The fix is to swap the two arguments. The branch for a negative uid, which asks the package manager by package name, stays as it is. A test should grant for pid 100 and uid 200 and check three cases: the caller with uid 200 and pid 100 passes, a different permission fails, and a caller with uid and pid swapped fails.

In snapshot(), the copy is built only when second is null. On kind 18, second already holds the settings source, so the copy is skipped. Later code probably treats second as the Map snapshot. Checking `instanceof Map` instead of null lets the first call replace the source with the unmodifiable copy, and later calls reuse it. This assumes the source itself is never a Map, which still needs a look.